In the Month view, refreshing (or otherwise rebuilding a page) makes the grid go wrong: after a refresh, a month cell should still hold exactly one day number and one events view, but the grid gets rebuilt from the wrong start. Also, in the event details dialog, opening and closing the description brings back the reminder, repeat and attendee icons even for an event that has none of them. I want a refresh to rebuild the same month the page shows. Closing the description should restore the icons exactly as the event had them when the dialog opened.

Right now onCreateView calls getweek(mStartCalendar). getweek moves that calendar in place to the grid's first day, which is often in the previous month, and counts the grid days. The clone of the result goes to DOFragmentNeed and then into MonthAdapter. mTempCalendar is cloned from the already-moved mStartCalendar. calendarUpdater then clones mStartCalendar again to build the per-day lists. The constructor's clone protects the caller's calendar, but nothing protects the fragment's own copy.

The refresh bug follows from that. The first onCreateView works. The second one, after a refresh or a page rebuild, runs getweek on a calendar that already sits at the grid's first day. It then computes the previous-month offset and the day count from the wrong month. The adapter's start day, mDayNumber, mDaysOfLastMonth and the lists built by calendarUpdater then probably stop matching the page's month. That is likely why a cell can end up showing more than one day's content.

One fix would be to recompute mStartCalendar back to the month's first day before each run. That means reversing getweek's arithmetic, and it is easy to get wrong. The simpler way is to keep mStartCalendar as the shown month and never move it. I'll pass getweek a clone, so every onCreateView starts from the same month. The moved result still has to reach calendarUpdater, though. mTempCalendar is already a field set in onCreateView, so I'll set it from the grid-start day and have calendarUpdater clone mTempCalendar instead of mStartCalendar. The order still matters: getweek must run before calendarUpdater is started, and it already does. calendarUpdater keeps cloning the start and cloning each stored day as it advances, so mTempCalendar stays at the grid's first day. The doc comments on mStartCalendar, on the constructor, in onCreateView and on calendarUpdater all describe the in-place move, so they need rewording. I also need to check other readers of mStartCalendar and mTempCalendar in this fragment. Anything that expected mStartCalendar to be the grid start now has to use mTempCalendar.

The dialog issue is separate but small. The Close handler on the description sets every summary view back to VISIBLE, including reminder_iv, repeat_iv and attendee_iv. A plain event with no reminder, repeat or attendees then shows all three icons after Close. I'll have Close ask getIconVisiable with mChoiceEvent and the three views, which is probably the same helper that sets those icons when the dialog opens. The other views can stay forced visible, since they are always shown for any event. The agenda's details dialog has the same Close code and needs the same treatment.

Edge cases: a month whose first day is a Sunday has no previous-month cells, and getweek should still give the right start from a clean clone each time. A refresh while calendarUpdater is still running could overlap two clears and rebuilds of the shared lists. That race is not made worse here, but I'll keep it in mind. mChoiceEvent is set before the dialog opens, so it is non-null in the Close handler.

For tests, I want a Robolectric case for both Mini Month and Month. It should refresh through the menu item and then assert that today's cell's event container holds exactly two children, the day number and the events view. A second test saves a plain event with a description in Month, opens its details and clicks the description and then Close. It asserts that the reminder, repeat and attendee icons are not visible.